The code computes the hash of generated serial descriptors through a project-local helper, common.DescriptorHashing, instead of the hashing that kotlinx.serialization provides. These hashes should come from the library itself, so they match what the library produces and the project stops carrying its own copy.

Today, in WorkContinuationEnqueuer's descriptor branch, a GeneratedSerialDescriptor is taken and its lazy typeParameterDescriptors read, which computes them on first use. Both results are then passed to DescriptorHashing.hashCodeImpl. SelectorFunction does the same with i_2 and its k field. That helper lives in our own common package, so it can drift from the library's hashing. The library already has hashCodeImpl in PluginGeneratedSerialDescriptorKt, which takes the same descriptor-and-array pair. The plan is to call it directly rather than keep or re-sync a local version. The lazy read stays where it is, so the type parameter descriptors are still computed at the same point.

Every caller of common.DescriptorHashing has to move, including the ones in other files. The helper can then probably be deleted, but that still needs a check for other users. The test should stop referring to the helper. It should assert that WorkContinuationEnqueuer returns the same value as descriptor.hashCode() for a GeneratedSerialDescriptor with no serializer. That holds only if the descriptor's own hashCode uses the library implementation, which is worth confirming. For the same missing-serializer case, the test should check that both the child serializers provider and the type parameter descriptor provider return empty arrays.